The Wi-Fi list screen crashes or misbehaves when the server returns an HTTP error or a body that isn't a JSON string array. It should treat a non-success status like a network failure, and show a short error toast instead of crashing on unparseable data.

Right now actWifiList's onResponse reads response.body().string() whatever the status code. On the UI thread it then passes that text to gson.fromJson as String[] and loops over list.length. An error page, or a body that isn't a string array, throws during parsing and nothing catches it. A null result would also fail in the loop. Either way the app probably crashes. A non-2xx reply is also never routed through the existing failure handling.

I'll check response.isSuccessful() first. On failure I close the response and call the existing onFailure with an IOException carrying the code, so any handling there is reused rather than duplicated. For parsing, I'll wrap the whole parse-and-adapter block in a try/catch and show a Persian error toast. IsSend is already reset to false before the try, so it stays reset after a parse error too. The other activities get the same guard. A test should feed a 500 response and a malformed body, and expect no crash and the toast.